DeviceManageDialog assigns StringCompanionObject.INSTANCE to local variables that nothing reads, and imports that class only for them. The same pattern shows up in sibling dialogs and helpers, along with unused Unit locals. This noise makes the string-formatting code harder to read and sets off unused-variable warnings. Remove it without changing any behavior.

In DeviceManageDialog, both the footer device-limit setup and updateDeviceCount assign StringCompanionObject.INSTANCE to a local stringCompanion. Neither method reads it again. The real work is context.getString followed by formatting the result. The local has no effect, and the import exists only for it. Dropping both lines and the import cannot change what text the dialog shows, because getString, the null checks and the format calls stay as they are. Nothing else in this file appears to need StringCompanionObject, but I'll confirm by compiling after removing the import.

I'm not adding a helper that wraps getString plus String.format. That would change more code than the cleanup calls for. YetiDialog has the same dead local in several branches, and ImageLoader, GameTabAdapter, ErrorListener and AgentSelectDialog assign Unit.INSTANCE or a Unit return value that is never used. For those I keep the invoke() call and drop only the assignment, so the callbacks still run. No new test is needed. The existing checks should still pass, in particular that the device count text fills its single placeholder with the given count.